The feedback screen in OpinionAct still carries an ImageAdapter field and import that nothing uses now that selected pictures are shown through SelectedImageAdapter. The leftover reference is clutter and makes the class misleading to read. The screen should keep working exactly as it does, minus the dead member.

OpinionAct declares an ImageAdapter field, imageAdapter, next to mSelectImages and mUpLoadImages, and imports com.cyralio.buibui.adpter.ImageAdapter. The selected-image display probably goes through SelectedImageAdapter, which is also imported. If imageAdapter is never assigned or read, it is dead weight, and it suggests to a reader that two adapters drive the image list. I still need to search the rest of the class to confirm there is no assignment, no notify call, and no use in a callback. If one exists, it has to be rewired to SelectedImageAdapter rather than just deleted.

Once I've confirmed that, the fix is to drop both the field and the import. No new abstraction is needed. The ImageAdapter class itself may still be used elsewhere in the project, so I'm leaving it alone and only touching this activity. Behaviour should stay the same. I'll check that the class compiles and that choosing, previewing and uploading images still work, including with the maximum of 8 pictures set by maxpic.